The mob tests build damage sources with a three-argument constructor that passes null for both attacking entities. This is noisy and may not match how damage sources are meant to be constructed now. The tests should make plain, entity-less damage sources from just the damage type, and should still check the same behaviour as before.

In the test class, the static GENERIC source and the inline source built from DamageTypes.f_268671_ both call the DamageSource constructor with a resource key followed by two explicit nulls. The tests never need an attacker or direct entity, so those nulls carry nothing. In TheNoiseEntity.m_6469_, m_7639_ and m_7640_ are called and their results thrown away, and the position and level go into locals used only once. I am folding that into one direct call to TheNoiseEntityIsHurtProcedure.execute and dropping the now-unused Entity import. With that, the tests no longer need to supply those entities either.

I will switch both sites to the single-argument constructor that takes only the type key. I still need to check that this overload exists for the resource-key form that both GENERIC and the inline source use. This is better than passing nulls, because it states that there is no source entity. The assertions stay as they are. The noise entity must still refuse f_268671_ damage, with m_6469_ returning false and m_21223_ still at 300. The mini-noise count check after that is unchanged.